The test-file downloads in the results list build their URLs from a hardcoded file host, so they always reach the real file service. This makes it impossible to point the app at a local or replacement server when testing or running against another backend. The file host should be configurable, with the current host kept as the default, the same way the API base address is.

In TestResultAdapter, the download branch builds two URLs by gluing a fixed host string onto "uc?id=", the file id, and "&export=download". One is for the test file and, when getLinkTestAnswerFile() is non-null, a second is for the answer file. Other places build URLs with the same pattern: TestListAdapter, TestingActivityV2, and the webview activity, which uses "file/d/.../view". Because of this, pointing the base URL at a test server still leaves file traffic going to the real host. I'll replace the literal with FormatUtils.getFileHost(), a system-property lookup that falls back to the current host. This matches how getBaseUrl now reads server.baseUrl.

The returned host ends with a slash, so the path fragments drop their leading host and start with "uc?id=". The cache path still uses the raw file id and doesn't depend on the host, so cached files keep their names. This file probably needs a FormatUtils import if it doesn't already have one. A test should check that with server.fileHost set, the URLs use that prefix, and that without it they fall back to the default host.